The consumers that bind and collect on oral practice list cells take the home tab fragment instead of the oral practice cell they serve. They cannot be built from the cell or read its item view model. They should work on the oral practice cell and read its privacy and status state.

In OralCellBindConsumer, the cell field and the constructor are typed as HomeTabFragment. Its default branch calls cell.getVm().isPrivate.getValue(), casts the result to Boolean and unboxes it in an if. The consumer belongs to the oral practice cell, so typing it against the fragment is wrong. I retype the field, the constructor parameter and the local in the default branch to OralPracticeCell. OralCellCollectConsumer gets the same retype. Casting at each use site would only hide the mismatch. Every call site that builds these consumers probably passes the fragment today and needs a look so it passes the cell.

The item view model has to back what these consumers read. I add an isPrivate subject that starts as true and is pushed as ifPrivate != 0. That makes it the exact opposite of isPublic, and a null ifPrivate stays private. I also expose status as another name for oralStatus. Because the default branch unboxes isPrivate, the seeded non-null default matters. A test should check that isPrivate is true for a null or non-zero ifPrivate and false for 0. It should also check that binding through the default branch never meets a null value.